Three login-gated actions in the callback dispatcher still call into handlers that this app does not have or no longer exposes. These are the homepage VIP purchase after login, the live fragment's join-live after login, and the profile feedback entry after login. The wanted outcome is that each action still requires login and then leads somewhere that actually exists in this app. The homepage has no VIP purchase screen, so there nothing should follow login.

In CallbackDispatcher2, kind 0 on LiveHomepageActivity passes toLoginActivity a callback that calls LiveHomepageActivity.toBuyVip. The app has no VIP purchase screen, so I keep the login gate and give it an empty callback, with a short comment saying why. The LiveHomeFragment branch currently calls LiveHomeFragment.clickJoinLive with receiver.liveInfoData. I replace that with MainActivity.launchWatchLive(""), which probably opens the watch-live entry without a specific room. Whether an empty id is acceptable there still needs a look. The MyFragment branch currently uses listener.clickFeedback. After login it should start FeedbackActivity directly from the fragment, using the activity as context.

I avoid adding the missing members back, because that would mean building flows the app doesn't offer. The other callback dispatcher needs the same kind of realignment, with different fields, listeners and target activities. A test should check that each of these clicks still goes through toLoginActivity first. After login, the feedback click should land on FeedbackActivity and the homepage click should open nothing.